The message handler in the take-out order history screen dispatches on bare integers: 240 and 241 for the history load result, and 242 and 243 for the new-orders load result. Readers have to guess what each number means, and the values could quietly drift from the codes the business layer sends. The handler's branches should be identified by meaningful names shared across the app, the same way the other activities' handlers now do, with no change in behaviour.

Today the Handler in MyTakeOutActivity switches on poMsg.what with literal cases. 240 stops loading, appends the returned orders and may re-enable load more. 241 stops loading, disables load more and shows the error in a toast. 242 dismisses moProgress if it is set, and otherwise the list's stopRefresh handles the reply. 243 handles the refresh failure. The numbers only make sense next to whatever Business posts, and a comment there already has to explain that the first request from initWidgets is answered with 242 or 243. I want each case tied to a named constant in the shared com.mirivio.dinner.common.MsgTypes class, which the other activities are moving to at the same time. I could define private constants in this activity, but that would keep a second, separate copy of the codes apart from the sender. I am not changing the handling logic at all.

The risk is in the values. Each MsgTypes constant has to equal the old literal: GET_HISTORY_MOTHER_DISH_ORDERS_SUCCESS/FAILED must be 240/241 and GET_NEW_MOTHER_DISH_ORDERS_SUCCESS/FAILED must be 242/243. They also have to be compile-time constants (static final int), or they cannot be used as switch labels. I still need to check that Business posts these same values, ideally through the same constants. A test should send each of the four codes to the handler and check that the same branch runs as before, for example that the toast appears and load more is disabled on the history failure.